The ad-interleaving adapter carries leftover clutter that makes it harder to read. Two locals are built and never used: a debug string in the ad bind path and one in the span-size lookup. The span-size one even queries the grid's previous lookup just to build that string. There is also a misspelled params field named `templateehId`. The adapter should be cleaned up without changing how ads are placed or sized.

In `onBindAdViewHolder`, the branch that runs when `alwaysBind` is set or the ad isn't loaded builds a `message` string from `params.adKey` and never reads it. `setupSpanSizeLookup` grabs `originalLookup` from the layout manager before replacing it. Its only use is a `message` string inside the ad-position branch, which calls `originalLookup.getSpanSize(position)` and throws the result away. The new lookup never delegates to the old one: ad rows return `getSpanCount()` and content returns 1. So the captured lookup is dead weight, and an extra call runs on every ad position. I'm deleting both strings and the `originalLookup` capture. The other option would be to turn them into real log calls, but nothing here needs that output. The same kind of leftover debug strings are being stripped elsewhere in the project.

I'm renaming `templateehId` to `templateId` in `Params` and in the Builder default that assigns `R.id.native_container`. Any other reader of that field needs a look so it compiles after the rename. Behaviour must stay identical. A test should pin that an ad position spans the full `getSpanCount()` and a content position spans 1. It should also pin that only the key "1" triggers an ad request on bind.